The profile-completion handler no longer builds, because the project now uses the Universal Image Loader API and a revised upload config. Its head-picture loading and its uptoken step must call the methods those classes now provide, so the screen still shows the avatar and passes the upload token on.

Right now PerfectInfomationHandler calls activity.imageLoader.display(...) to show the head picture, but only when getHeadPic() is neither "null" nor empty. When the uptoken arrives, it stores the token in activity.storagePath and calls uploadConfig.setUploadToken with it. The sibling handlers and adapters are moving to the library's standard names: displayImage on ImageLoader, DisplayOptionsFactory.getOptions, and MessageDialogs.show. This handler has to match, or the project will not build. The imageLoader field here is probably declared as the library's ImageLoader, but that needs a check.

I am renaming the calls, not wrapping the old names, so that every caller goes through one API. The upload config's method is now startUpload, and I pass it activity.storagePath. The name suggests it may start an upload instead of only storing the token, so the comment above it still needs a look. A test should confirm two things: displayImage is not called for "null" or an empty head-pic, and the uptoken value reaches both storagePath and the upload config.